Null-parameter guards across the app, in measurement, ads and analytics classes, go through a helper that lives in a UI package, app.deal.ui.UiHelpers. That ties unrelated code to a UI utility for a plain argument check. The guards should use the standard Kotlin runtime null-parameter check instead. Every guard must keep the same parameter name in its message and run at the same point as it does today, so callers see the same failure for a null argument.

Today each public entry point in MeasurementManagerImpl (registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger) starts by calling UiHelpers.checkParameterNotNull with the argument and its name. In registerSource and registerTrigger this happens before the task is built and passed to launchAsync, so a null Uri fails on the caller's thread rather than through the returned future. The three deletion and web methods check their argument and then throw null. The problem is not behaviour but dependency: a UI helper package is the home for a generic guard used by measurement, ad and analytics code.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the canonical check for this kind of non-null parameter contract. It is probably already on the classpath wherever Kotlin coroutines and SuspendLambda are used, which still needs confirming for every module involved. I'm not adding a project-local helper, because that would just relocate the same coupling. Names stay exactly as they are, including the mismatched ones, such as "context" for an activity parameter and "ad" for rewardedAd, since messages may be matched on.

The same swap must go into every file that imports UiHelpers for this purpose: the abstract MeasurementManager.obtain, the ad state and controller classes, the analytics event classes and RetryLoadTask. After that I need to check whether UiHelpers has any other callers before deciding its fate. A test should pass null to registerSource and registerTrigger and assert an immediate throw naming the parameter, before any future exists. It should also confirm that non-null arguments still return a future.